Several helper classes that drive the mall and shop selection dialog need their state reachable from code outside the class. BodyViewHelper is one of them. That outside code includes refresh/load-more listeners and network callbacks. It has to read the category list, adapter, current body, select-all checkbox, selected and full shop lists. It has to set the category, page counters and body, and it has to trigger a reload or re-render. Today it has no uniform way to do that.

BodyViewHelper keeps its state in instance fields: clsList, mallAdapter, mallBody, selectAllCheck, selectedShops, shopList, lastPage, nowPage and clsId. It has two internal operations, requestShopList(showLoading, resetSelect) and showMallData(body, resetSelect). The sibling selectors MallSelectPanel, MallSelectBody and ProductPicker are getting the same kind of static accessors. External collaborators such as the refresh listener and response handlers probably depend on those accessors. I want BodyViewHelper to expose the same surface so those collaborators can be written the same way for every selector.

I'm adding static methods that take the instance as their first argument. I'm not widening field visibility. The static form matches the siblings, so callers don't need to care which selector they hold. The setters return the assigned value, as MallSelectPanel's and MallSelectBody's do. ProductPicker's setters are void, so the siblings aren't fully uniform. The getters hand back the live list objects, not copies, so callers that change selectedShops or shopList change the helper's own state. That is intended, because selection state must be shared. refreshShops and applyMallBody only forward their arguments, and the order of the boolean flags has to stay exactly as in the wrapped methods. I still need to check the call sites in the listener classes and switch them to these helpers. A test should set nowPage or clsId through the statics, call refreshShops, and confirm the request sees the new values. It should also confirm that a selection change made through getSelectedShops shows up in the helper.